The car model generation code no longer builds against the rest of the project. Its callers still use the older style for the model-year new/used checks and for the network utility's "current time" value, and these no longer match how those members are now exposed. Update the generation code so it compiles again, without changing its behaviour: the same fetch timestamp and the same new/used checks.

The two `CarModelGeneration` builders stamp `lastFetchDate` by reading `NetworkUtils.nowTime` as a property. `hasNewModelYear` and `hasUsedModelYear` call `modelYear.isNew()` and `modelYear.isUsed()` as functions. `CarModelYear` already declares `isNew` and `isUsed` as extension vals that compare `modelYearStateId` to 2 and 1, so the call form here does not match. `NetworkUtils` probably now offers the current time only through a `getNowTime()` function, and the same switch is being made in `CarModelYear` and `CarType`. So the fix is to call `NetworkUtils.getNowTime()` and to read `isNew` and `isUsed` as properties.

I could add function overloads to keep the old call sites working. But that leaves two spellings for the same check, and the neighbouring files are already moving to the property form, so I'll follow them. Behaviour stays the same: the timestamp source and the `modelYearStateId` comparisons are untouched. `hasTestedCars` and other helpers further down the file still need a look for the same mismatch. A test should check that a freshly built generation gets a non-null `lastFetchDate` near now. It should also check that the new/used flags come out right for lists of model years with state ids 1, 2 and other values.